Two item-decoration spacing values in this activity are written with a leading zero (00 and 06). In Java that makes them octal literals, and a comment is needed to explain why they still work. This is confusing and fragile: someone who edits them to 08 or 09 gets a compile error. The spacing values should read as plain decimal numbers, with the same spacing as today.

The vertical list `rv` gets `new SpaceDecoration(DensityUtil.dp2px(context, 00))` and the grid `rv1` gets one built from `06`. A comment above the first call explains that these are octal literals that equal 0 and 6 only because their digits stay under 8. The behaviour is correct, but the code depends on a quirk. Anyone tuning the gap to 08 or 09 hits a compile error, and a value such as 010 would silently mean 8. The cleanest fix is to write the literals in decimal as 0 and 6. That removes the need for the explanatory comment, so it goes too.

Octal 00 and 06 equal decimal 0 and 6, so the `dp2px` arguments and the resulting spacing do not change. No other call in the file needs touching for this. It may still be worth a quick look elsewhere in the project for similar zero-padded numbers. There is nothing meaningful to unit test. A visual check that the list and the three-column grid spacing look the same as before is enough.